NewUserDialog loads the new-user gift image through a loader whose name and method calls (c_2.d(), i, J, g, C) are unreadable. They hide what is being set. The image loading should read plainly, with a clear URL, placeholder, error image and target, as it should in the rest of the app.

Right now the dialog returns early when gift is null. Otherwise it loads gift.getThumbUrl() into binding.sivActImg through the c_2 helper, with splash_background set as both placeholder and error image. Nothing about this is broken. The problem is that single letters like J, g and C tell a reader nothing. I'm moving to the named ImageLoader in the base library, which exposes load, placeholder, error and into. The same rename is happening at the other call sites, including the radius and bitmap variants, so I'm not going to wrap c_2 locally.

The behaviour has to stay the same. The null guard stays. splash_background stays as both placeholder and error image. The target stays sivActImg with getContext(). The 1000 ms debounce on the click is untouched. I still need to confirm that ImageLoader's placeholder/error mapping really matches J/g. A check should show the placeholder while loading, and splash_background again when the URL fails.